The export and background-work classes in the search and utility packages still take the old `ProgressInfo` as their progress type. The shared progress model they hand progress to has moved to `SearchProgressModel` in `com.braderen.common.general.data`. So `ExportWorker`, `ResultExporter`, `TabDelimitedExporter`, `ReportExporter` and the sequence delete thread no longer line up with the common library. Callers cannot pass the progress object they now hold. These classes need to accept and store that progress model so exports and deletes can report progress again, with no change to their behaviour.

Today `ExportWorker` imports `ProgressInfo`, keeps it in its `progress` field, and takes it in all four constructors. Those are the list-based pair, with and without the `load` flag, and the two `ExtendedExportData` forms, one of which takes an `int DUMMY` that is unclear in purpose. The common library's progress type for this role is now `SearchProgressModel`. So the import, the field, and every constructor signature refer to a type callers no longer supply. The fix is a straight type swap in all of those places.

I'm not adding an adapter or keeping overloads that take the old type. The sibling classes `ResultExporter`, `SequenceDeleteThread`, `TabDelimitedExporter` and `ReportExporter` all move to the same type. Keeping two parallel signature sets would only hide half-migrated callers. Constructor bodies stay as they are; they just store the reference. The comments about which constructors leave `exportInfo` and `dataList` null, and about calling `finishWriting` instead of `runExport`, still hold, and I leave them alone. What I still need to check is whether the `progress` field is handed on from `ExportWorker` into an `ExportWriter` or exporter whose own constructor must already take `SearchProgressModel`. I also need to check whether the methods the worker calls on `progress` exist under the same names on the new type; if they don't, those calls must change too.

Other files move in step. `TabDelimitedExporter` also switches from `Primer` to `PrimerPair`, using the renamed getters. `ReportExporter` now gets the report root from `AbstractManager` instead of `BaseBlastPanel`. A test should build an `ExportWorker` with a `SearchProgressModel` through each constructor form, run an export, and confirm the progress model sees updates and the output matches what it was before.